The action coroutine class no longer builds against the code around it, so recording, playback state and playback duration stop working together. Callers hand it continuations of other element types, which the constructors reject. The playing-state branch creates the wrong holder for the last state sent. The duration branch relies on a helper and a timeline type that should come from the media library instead. The recording branch reads a format property that does not fit the current recording format. The class should compile again while keeping its current behaviour: known durations sent in milliseconds, and a file suffix only when an extension is known.

Right now both constructors of ActionCoroutine take a Continuation<Any?>? and pass it straight to super(2, completion). That is too strict. Call sites that hold a continuation of another element type cannot construct the coroutine without their own casts. I will widen the parameter to Continuation<*>? and cast it to Continuation<Any?>? once, inside the super call. The superclass still gets exactly what it got before, and the unchecked cast lives in one place instead of at every caller.

In the playing-state branch, the holder for the last state sent is created as ee.s_2(). The listener that watches the player now takes an ee.w_2 for that role and reads and writes its j field. So the holder has to be an ee.w_2, or the listener will not accept it. The order stays as the comment describes: the current state goes to the channel first, and the listener is registered after. The listener only sends when the state differs from last.j, which avoids duplicate sends, so the holder's starting value needs a look. If it should start at the state just sent, it has to be set to that value.

The duration branch fills a window from argument.n(0, window) and converts window.m through j0_2.T. I am dropping the v5.j0_2 import and calling androidx.media3.common.util.Util.usToMs directly, which states the microsecond-to-millisecond conversion plainly. The argument is typed as r1_2. Rather than touch every use, I will keep that name as an import alias for androidx.media3.common.Timeline. The sentinel check stays the same: a converted value of -9223372036854775807 means unknown, gives a null durationMs, and nothing is sent. I should confirm that usToMs passes this unknown-time constant through unchanged, because the check depends on it.

In the recording branch, the lookup in MimeTypes.mimeTypeMap.getExtensionFromMimeType now reads format.extension instead of format.mimeType, to match the current shape of RecordingFormat. What that property actually holds still needs a look, so I know the lookup gets a MIME string. The null handling stays the same: no extension gives a null suffix rather than a bare dot. That suffix goes to RecordingWriter.Files.createFile together with the continuation. In the indication branch I am removing the explicit r0_2 annotation on the flow and letting the type of z.i's a field flow through. Other call sites that build ActionCoroutine with the old signature, or that use ee.s_2 for this holder, probably need checking too.

Tests should pin down four things. A timeline whose first window has an unknown duration sends nothing and finishes. A known duration arrives in milliseconds. A recording format with an unknown type creates a file with a null suffix, and a known type gets a leading dot. The playing-state flow emits the initial state, then emits again only when the state actually changes.